The on/off switch screen's status observer no longer fits the activity it works with. The activity now holds the switch status list as a plain property and uses a different name for its log tag, so the observer has to be brought in line. Its behaviour must stay exactly as it is: hide the road info on a null result, skip unchanged data, refresh the switch list otherwise.

Today OnOffStatusObserver stores the incoming list through setListGGPSwitchStatus and reads it back with getListGGPSwitchStatus. It logs with activity.tag and takes the result of findViewById for ll_road_info and my_titlebar without any null check. The activity's members have probably been reworked: the list is now a listGGPSwitchStatus property and the tag is exposed as logTag, likely to avoid clashing with some other tag member. Keeping Java-style accessor names alive just for this caller would leave two ways to reach the same state, so I assign and read the property directly. I also assert the two views with !!, so that a missing view fails at the lookup itself and not later in an unclear place. OnOffStatusCallback, OnOffMultiSelectListener, TitleSubscriber, TitleEditClickListener and RoadSelectCallback need the same treatment, and any other callers still need a look.

The flow itself does not change. A null list hides the road info and the title bar's right action and keeps the previous list. Otherwise the list is stored, and the states are joined into a fingerprint and compared with oldOpenStatuStr. If they match, the observer logs and returns, even though the new list is already stored. If they differ, it updates the fingerprint, calls replaceItems on the adapter and then calls updatePosition. A test should cover three cases: a null result hides both views, a repeated fingerprint leaves the adapter alone, and a changed fingerprint rebuilds the adapter.